The BLE connection task no longer builds against the reworked controller and beacon model. It still uses the old beacon type, registry, settings holder and task field. It also misbehaves at run time. On entering the connect, scan-interval, connect-loop and send states, it starts a BLE scan when the scan should be ending, so connects and sends run against a live scan and the interval never pauses. The 30-minute delayed job is posted with a handler made on the timer thread. The task should compile against the current model and stop scanning outside scan windows, so connections and writes work reliably.

Today BleConnectionTask runs on a Timer as a state machine. It reads beacons from controller.registry.store.beacons, looks devices up through AppSettings.findDevice, and reaches the shared controller through AppSettings.bleController.task. It picks targets by Beacon.isFollowed and macAddress. The controller now exposes scanContext and a connectionTask field, and scanContext's beacons map holds BeaconInfo objects with mac, autoConnect and setConnectionState. The static holder is BeaconUtils, with bleManager, findDevice and bytesToHex. So most of this work is a straight rename: every Beacon becomes BeaconInfo, registry.store becomes scanContext.beacons, registry.snapshot() becomes scanContext.snapshot(), task becomes connectionTask, and setState becomes setConnectionState. That last one matters because it is what tells the handlers on the main thread about old and new state.

The behavioural bug is the calls at elapsedTicks == 0 in states 4, 6, 7 and 8. Each calls controller.startScan(). Yet state 6 is the scan interval, 7 is the connect loop and 8 is the send queue, and none of them should have the radio scanning. Connecting GATT and writing during an active LE scan is unreliable on many stacks. Scanning through the interval also makes the duration/interval budget meaningless. These entries should call controller.stopScan(). That method only calls stopLeScan when scanning is set and an adapter exists, and then clears the flag. Calling it on every state entry is therefore harmless even when no scan is running. I considered adding a scanning check at each call site, but the guard already lives inside stopScan, so the call sites can stay simple.

The delayed ViewTaskRunnable(4) is posted from run(), which executes on the Timer's thread. A bare new Handler() binds to the current thread's Looper, and a Timer thread probably has none, so construction would throw or bind to the wrong place. I will construct it with Looper.getMainLooper(), which matches how BeaconInfo and BleController already post their callbacks. I also need the Looper import. PermissionChecker is already used in pollRssi, so I am adding its androidx import too.

Some edge cases need care. In state 4, the target filter now uses autoConnect. A beacon that BeaconUtils.findDevice cannot find still counts as Disconnected, and it still needs a remoteDevice. The new snapshot() returns only autoConnect beacons that are not Connected and have a remoteDevice. That feeds both hasActiveBeacons and the state 7 loop. The existing comment in state 7 says it connects every beacon in the snapshot, not only followed ones, and that probably no longer reads correctly and needs a look. The budget top-up still skips the -1 unlimited case, because the remainingBudget >= 0L check is kept. In the gatt == null path, extra budget is still added through the shared controller and a rescan is requested.

Outside this file, other code that still refers to Beacon, registry, AppSettings or the task field needs the same treatment. That includes GattCallback, CommandQueue users and whatever defines startScan. I should check whether startScan is still called from state 5, which is the one state that should begin a scan window. BeaconUtils.bleManager can be null early on. The restart branch already checks it, but the sharedTask lookup dereferences it before that check, so that deserves a second look.

A test should pin down several things. Entering states 4, 6, 7 and 8 at tick zero leaves controller.scanning false and never starts a scan. The delayed runnable's handler is bound to the main looper even when run() executes on a non-Looper thread. State 4 selects only autoConnect beacons that are not Connected and have a remoteDevice. State 7 moves a beacon that is not connected to Connecting through setConnectionState, so handlers receive the transition.